Our tests decide whether the app counts as "in front" by faking which task is on top, so the launcher or our own activity. Current Android versions no longer report other apps' tasks, and the app is being changed to work out front versus away from its own process importance. The lock test and the other tests need to fake front and away the way a real modern device reports them, or they stop testing real behaviour.

LockTest has its own private onTop helper. It builds a RunningTaskInfo whose topActivity is either the launcher component or our MainActivity, and it hands that to the shadow ActivityManager through setTasks. The auto-mode test uses it in two places. At the start it puts the launcher on top, so the app is away while polling should stop after fifteen minutes. Later it puts MainActivity on top, so the app is back in front and polling connects and opens the lock. AccountTest and MyLocksTest probably fake the same thing with their own copies. On a current device the running tasks list only ever holds our own task, so a launcher task on top is a state the real system never produces. Once the app reads front or away from the process importance, these fakes would no longer decide the outcome at all.

I'm putting a single inFront(boolean) in TestSupport instead of patching every copy. It always reports our own task on top, as a modern device does. It then sets our process importance to IMPORTANCE_FOREGROUND when in front and to IMPORTANCE_CACHED when away. In LockTest I replace both onTop calls with it and drop the ActivityManager and Context imports. A side effect is worth noticing: the test's "away" state now has our task on top but cached importance. So the test pins down that the app trusts the importance and not the top task. Without that, the fifteen-minute stop and the later reconnect would go wrong.